Several view binding classes in the mine and auction modules do not build. They look up their views through a resource id class written as `R$id` and import it under that name, and the build cannot resolve it. This affects the mine footprint auction item binding and its siblings. These bindings need to compile and keep behaving as they do now. Each should find the same views, in the same order, and report the same name for the first missing view when a layout lacks a required id. Until this is fixed, the modules cannot be built or tested.

The binding for the footprint auction item has a `bind` method that walks a labelled `missingId` block. It calls `rootView.findViewById` for each required id and, on the first null, records a field-style name such as "barrierImgState" or "tvSelectAll" and breaks out. Every lookup goes through `R$id.something`, and the file imports `com.dorsavex.lib.modules.mine.R$id`. The logic is sound. The problem is the name used to reach the ids.

`R$id` is not how source code refers to the nested `id` class inside the module's `R` class. The module's R is where the ids live, and in source that class is `R` with a nested `id`. A dollar-sign name does not resolve reliably against it, so the import fails. Every `R$id.x` reference after it fails too. The fix is to import `com.dorsavex.lib.modules.mine.R` and write `R.id.x` throughout. That is the conventional form and matches how the rest of an Android module reads.

I considered two other options. One is to write the fully qualified `com.dorsavex.lib.modules.mine.R.id` at every call site. That would make the long lookup lines even longer. The other is to import the nested `R.id` and use bare `id.barrier_img_state`. That reads oddly, and a bare `id` is easy to confuse with a local or a field. Importing `R` keeps each call site close to what it is today and touches only the qualifier. I will put the import at the top of the imports and drop the old one. Nothing else in the file needs to move.

The behaviour has to stay identical. The order of checks decides which name is reported when several views are missing, so I will keep the order exactly as it is. Two lookups exist only so that their absence fails the bind: the barrier and `rlImgContent`. They are never kept as fields, and I will keep them that way. In a library module the `R.id` fields are probably not compile-time constants. That does not matter here, because they are only passed to `findViewById` and never used in a switch. Every id referenced must actually exist in this module's R. Ids such as `countdown_auction` or `tv_select_all` may also appear in other modules. If they come from a dependency, they probably still resolve through the merged R, but I should confirm each one while building.

The same mistake runs through other bindings. `YitMineArtworkProductItemCollectionFootprintBinding` in the mine module has it. In the auction module it appears in `ItemAuctionGuessLikeRecommendBinding` and `YitAuctionFragmentAuctionDetailBinding`, which import `com.dorsavex.auction.R$id`. Each of those needs its own module's `R` imported, not the mine one. Mixing up which R a binding imports would compile but could point at the wrong ids. I will search the project for any remaining `R$id` (and sibling forms like `R$layout`) and treat each occurrence the same way.

For tests, the first bar is that both modules compile. Beyond that, a test should inflate the footprint auction layout and call `bind`. It should confirm that every exposed field is non-null. It should also check that a layout lacking the barrier still fails, even though the barrier is not a field. A root view missing several required ids should make the failure name the first one in check order, for example "barrierImgState" before "clContent". That pins down that changing how the ids are reached did not alter the order or the reported names.